MainActivityFragment still imports the old support-library TabLayout, ViewPager, AppCompatActivity and Toolbar, and ends its setup with an unclear PinkiePie.DianePie() call instead of a real banner-ad load. It should use the AndroidX/Material classes and actually request the banner ad.

MainActivityFragment sets up the view pager, then the tab layout, and then calls PinkiePie.DianePie() from com.PinkiePie. It is unclear what that call does, and it does not visibly load the banner. The fragment also imports TabLayout, ViewPager, AppCompatActivity and Toolbar from android.support packages. The account tab fragments are moving to com.google.android.material and androidx, and RatedFragment already uses them, so this one has to move with them. Otherwise the fragment mixes two view libraries.

I swap the four imports for their AndroidX/Material equivalents and drop the com.PinkiePie import. The call becomes loadBannerAd(), kept last, after setupTabLayout. That order matters because setupWithViewPager builds its tabs from the adapter titles. MovieDetailsActivity has a loadBannerAd that skips loading when userManager.isOffline() and otherwise posts to bannerAd. I still need to confirm the fragment version, probably on CinematicsFragment, behaves the same way. A test should check that the tabs match the adapter's page titles, and that the banner load is requested only when the user is not offline.